The deprecated `sendResponse` sends the visitor's chosen option to the operator before it checks that the card message exists. An unknown card ID still posts a stray message into the chat and only then reports an error. A bad card ID should fail with INVALID_INPUT and send nothing.

Right now `sendResponse` in FlagsService calls `send` with a `SingleChoiceAttachment` straight away. Only inside that callback does it look up `cardMessageId` in `messages`, falling back to `fetchChatHistory()`. So when the card isn't found, the caller gets an INVALID_INPUT `GliaException`, but the response has already reached the operator. The order is the bug. I'll do the card lookup first inside `scope.launch`. If the result isn't an `OperatorMessage`, I report the error on `dispatcher` and return. Only after that do I call `send`. The send callback then builds the `CardResponse` from the card it already has. I assume `send` delivers its callback on the right thread itself, so I don't wrap it in `withContext` again. That probably needs a check.

The test goes in ChatJobsTest, right after a normal `sendMessage`. It calls the deprecated `sendResponse` with an ID no card has, e.g. "no-such-card". It should assert that the cause is INVALID_INPUT and that the operator's message list still holds only "Hello operator".